The destination fragments compare a cached account's message type with the incoming one using a long inline null-check ternary. It appears in two places in the bank destination fragment and two in the pago móvil one. It is hard to read and easy to get wrong when edited. I want the comparison written in a clearer, shared idiom, with behaviour unchanged, including when either message type is null.

Today, when a cached entry `bankTemp` exists, each of these spots checks whether `bankAccountApps.get(0).getMessage_type()` matches `bankTemp.getMessage_type()`. If the new type is null, it tests whether the old one is also null. Otherwise it calls `equals`. When they match, the count becomes `bankTemp.getCount_show_message() + 1`. When they differ, the count stays as received. With no cached entry, `addCount_show_message()` runs instead. The logic is correct, but it is repeated four times across two fragments. Each copy restates the null handling by hand, and that is where a slip would break the "show the message again on type change" behaviour.

`java.util.Objects.equals` has exactly these semantics. Both null gives true, one null gives false, and otherwise it delegates to the first argument's `equals`. So I can swap it in without changing behaviour. I prefer that to writing a private helper in each fragment, because the standard call is already clear. It also needs `java.util.Objects` imported in both files, unless the files already import it. A test should cover both types null, one side null in each direction, equal types, and differing types. Each case should check whether the count is incremented from `bankTemp` or left as received.